The registration screens call support-library classes and methods through one-letter names like `e`, `h()`, `j()` and `k()`. This is hard to read and breaks whenever the support library changes. They should use the library's real public names for activities, action bars, dialogs and resources, with unchanged behaviour.

Today RegisterPhoneFragment imports `android.support.v7.app.e`, casts `getActivity()` to it, and sets the action bar text through `h().a(...)` for the app name and `h().c(...)` for the subname resource. The names say nothing about intent. They also tie the code to one specific build of the library: a dependency bump that renames those members breaks compilation. So I map them to their public meanings. `e` becomes AppCompatActivity and `h()` becomes getSupportActionBar(). `a` with a string becomes setTitle, and `c` with a resource id becomes setSubtitle(int). In EulaFragment, `b(" ")` is the CharSequence overload of setSubtitle, so the one-letter suffix does not map one-to-one to a method name. I have to check each call by its argument type.

The same cleanup reaches the verify and resend listeners and requests, where `j()` becomes getActivity() and `k()` becomes getResources(). PackageDialogFragment moves to DialogFragment, with `h()` mapping to getTag(). Other files probably need the same treatment. Neither fragment null-checks getSupportActionBar() today, and whether every host activity has one still needs a look. A test should confirm that the title and subtitle on the Register and EULA screens read exactly as before.